Several parameter names in the HTML builder mislead readers. appendRaw calls its argument "styles" when it takes any markup, appendLabelRow calls its label "classTitle", and appendParagraph uses a bare "string". The names should say what each argument holds, so callers and maintainers are not misled.

In this builder, appendRaw takes a String named styles and appends it to the buffer untouched. Nothing about it is limited to CSS; it writes whatever markup it is given. The name probably comes from an early caller that passed a style block, and it now suggests a limit that does not exist. appendLabelRow's first argument, classTitle, goes straight into appendCell("label", ...) as the text of the label cell. It is not a CSS class and not a title. appendParagraph's "string" says nothing, whereas styleClass beside it is already clear.

I'll rename them to html, label and text. Java callers pass arguments by position, so the public signatures and behaviour stay the same and no call sites need edits. The same kind of cleanup is going through other classes, so I'll keep this file to renames only. No test can tell a parameter name apart. A compile check is enough, plus, if one exists, a quick output comparison showing the generated HTML is unchanged.